The sidebar fragments still depend on the older ISidebarListener contract for reaching their host activity, while host-facing callbacks are moving into a shared callbacks package. The sidebar base class should use that shared contract so the code stays consistent. Attaching to an unsuitable activity must still fail with a clear message.

SidebarFragment keeps its host in a nullable listener field typed as ISidebarListener. In onAttach, which is final so subclasses cannot skip it, the activity is cast to that interface. A failed cast is rethrown as a ClassCastException whose text names the activity and the interface it must implement. The contract now lives in app.callbacks as ActivityHolder, which declares closeSidebarFragment(freshStart). So I retype the field, change the cast, and update the error text to name ActivityHolder, so the message stays true.

I keep the try/cast pattern rather than switching to a safe cast with a null check. That way a misconfigured host still fails loudly at attach time. MainActivity, and any subclass that reads listener, probably need a look: they have to move to the new interface and must not rely on anything ISidebarListener had that ActivityHolder lacks. A test should attach a sidebar to a host that does not implement ActivityHolder and check that the exception message names ActivityHolder.